The suspend-lambda continuation classes, StoreResultContinuation among them, do not match the coroutine base class contract. Their invokeSuspend takes a raw Any? instead of a Result, and their Function types carry specific parameter types. They need to compile against the real coroutine API and propagate resume failures correctly.

Right now StoreResultContinuation overrides invokeSuspend(result: Any?), starts itself with invokeSuspend(Unit), and declares Function1<Continuation<Any?>, Any?>. It calls kotlin.ResultKt.throwOnFailure in both the label 0 and label 1 states. The SuspendLambda base expects invokeSuspend to take a Result<Any?>, and the generic function interface is erased to Any? anyway, so these signatures do not line up. I will make the override take resumed: Result<Any?> and unwrap it with getOrThrow() at the top. That way failures surface before the state machine runs, and the existing body can keep using a local named result. The kickoff call becomes invokeSuspend(Result.success(Unit)), and the interface becomes Function1<Any?, Any?>.

The direct kotlin.ResultKt reference goes behind a ResultSupport.throwOnFailure helper. Because getOrThrow already unwraps, that call probably does nothing further, and I keep it so each state stays the same shape. The same edit applies to the sibling continuations: FetchBytes, ReportEvent, CaptchaRequest, SyncContinuation4 and others. A test should check that a failed Result resumed at label 1 rethrows, and that a success value is returned unchanged.